The page interface does not let a caller ask a page for its annotations, for the text a mouse selects between two points, or for every occurrence of a search string with its context. Right now callers must reach into a concrete page class to get these. They should be available on any page, in display coordinates before rotation, so that viewers and tools can select and search text and list annotations.

The page interface today gives only boxes, rotation and printing. Text selection between two points lives in the concrete core page class, which collects runs itself by decoding the content streams. The viewer page holds neither a parsed content list nor annotations. I want the interface to declare three methods: getAnnotations, in /Annots order; getTextWithCursors, taking two Point2D values in the display space before rotation (crop box top left at the origin, y going down) and returning null when nothing lies between them; and findTextWithContext, with matchCase and wholeWords flags. Each can throw PDFException, since reading content can fail.

Rather than duplicate run collection in each page class, I'm moving it into a shared PageText built from a page, a font factory and a transform. Both page classes then delegate to it, and the core page's readContents and readLines go away. The viewer page gains a lazily loaded content list and annotations vector, plus getTransform for the rotated display. Tests should pin down the coordinate convention by selecting between two points and getting the expected text. They should check null for an empty span, that rotated pages select correctly, and that wholeWords excludes partial matches.